The job detail screen labels its location line differently depending on the data. When a job has a room number, the line reads as a room; otherwise it reads as a location. That makes the same field look inconsistent from one job to the next. The line should always carry one "Where" label and show the room when there is one, else the job's location description or code.

Right now JobDetailActivity picks both the label and the value from whether job.getRoomNum() is empty. It uses R.string.room_num with the room, or R.string.location with the location description, falling back to the location code when the description is empty. Users read that line as one "where is this job" slot, so the changing label is only noise. I'll keep the fallback chain exactly as it is. The room wins, then the description, then the code. I'll first compute the location fallback into a local and choose room-or-that for a single setLine call under one label, R.string.label_where. That string probably needs adding to the resources, with the text "Where". I also need to check whether room_num and location are still used anywhere else before I touch them.

A test should open a job that has a room and assert that tv_location reads "Where: 1001". Ideally it should also cover a job without a room, showing the description, or the code when the description is empty.